Closing the BLOB index writer closes the Lucene IndexWriter but never releases the FSDirectory it opened for the index path. Directory handles and resources leak across repeated open/close cycles. Closing the writer should also release the directory, even when closing the writer fails.

In the open path the code calls FSDirectory.getDirectory(pathToIndexDirectory) and keeps the result only in a local, iDir, which goes to the IndexWriter. In close, after commit or rollback, only writer.close() runs. In this Lucene version, getDirectory hands out a reference-counted instance, so the reference it takes is probably never given back. Every open/close cycle on the same path then leaves one behind. I need the directory again at close time, so I keep it in a field, directory, and assign it right after getDirectory returns.

In close I wrap writer.close() in a try/finally so directory.close() runs even if the writer throws. The writer's exception still propagates. I could instead rely on the writer closing the directory, but an IndexWriter built from a Directory does not own it, so I release it myself. A test should open and close the writer more than once on the same path, and check that the directory gets closed when writer.close() fails.